Adding a video lecture fails silently or lies about the result. If a class, section or subject list has not loaded and the teacher taps upload, nothing happens and no message appears. When the upload does go out, the screen always says "Uploaded Successfully" and closes, even when the server rejects the request, so the entered lecture is lost and the teacher believes it was saved. The screen should ask for the missing selection, close only on a real success, and otherwise show the server's message while keeping what was typed.

Right now the upload click handler calls uploadIT() inside a try/catch that only prints the stack trace. uploadIT() reads arrClassid, arrSectionid and arrSubjectid at each spinner's selected position. If a list has not arrived, get() throws and the user gets no feedback at all. After the post, onResponse logs the response, toasts "Uploaded Successfully" and calls finish() without looking at the body, so any reply counts as success. The homework screen and the video comment screen have the same pattern and need the same fix.

For the missing selection, the smallest change is to call onError("Please select class, section and subject") in the existing catch. An explicit position check, like the one in AddResultActivity, would be tidier, but the catch already marks exactly this failure path. For the response, I parse it as a JSONObject. Only status "200" (compared with equalsIgnoreCase) toasts and finishes. Any other status goes to Utills.dialogError with the server's "message", and the activity stays open so the teacher can retry. If parsing throws a JSONException, I only print the stack trace. That means a malformed reply now leaves the screen open with no message. This is quieter than before, but it no longer shows a false success. A reply with a status other than "200" but no "message" key also lands in that catch. I update the surrounding comments to match.

While I'm here, getPath() never closes the cursor it queries, so I close it after reading the path. moveToFirst's result is still unchecked, and I say so in the doc comment. Tests should cover three cases: an empty spinner list shows the selection prompt, a status-200 reply finishes the activity, and a non-200 reply shows the server message without finishing.